When the app asks for a runtime permission, the console that drives MainActivity under Robolectric gives no sign of it and no way to reply. The request just sits there. Any screen behind a permission can't be reached from the console, and whatever the app does on a grant or a refusal never runs. I want the screen printout to show when the system is asking for permissions and which ones. I want to answer with `allow` or `deny`, the way a user answers the system dialog. The app should then see its result, and a grant should actually take effect.

The console reads commands in a loop and dispatches on the verb: show, tap, type, back, wait, pick, widget, relaunch. Anything else prints the command summary. The `pick` command already shows the pattern for a system-side interaction. It takes the activity's shadow, fetches the pending started-activity-for-result request, throws an IllegalStateException if there is none, and delivers a result through `receiveResult`. Permissions have no equivalent. Under Robolectric, `requestPermissions` only records a `PermissionsRequest` on the ShadowActivity, so the app waits forever and `show` never mentions it.

I'll add `allow` and `deny` as one case that calls an `answerPermission(boolean)` helper. The helper reads `getLastRequestedPermission()` from the activity's shadow. On allow, it grants the requested permissions through the application's shadow. That way later `checkSelfPermission` calls agree with the answer, not just the callback. It then builds a results array the length of `requestedPermissions`, filled with PERMISSION_GRANTED or PERMISSION_DENIED. Last, it calls `onRequestPermissionsResult` on the activity with the original request code. Answering all permissions in a request the same way mirrors what one word from the user can express. Per-permission answers would need a more complex syntax, and I don't see a need for that yet.

The awkward part is that the shadow keeps returning the last request even after it has been handled, and I have no obvious way to clear it. So I'll keep a field `answered` holding the request last replied to, and treat a request as pending only if it is non-null and not that same object. Identity comparison is right here: a fresh `requestPermissions` call produces a new request object, even for the same permissions. Without this guard, `show` would keep announcing a stale dialog, and a second `allow` would re-deliver the result. With it, replying when nothing is pending throws the same "no … is asked for" style of error as `pick`, and the loop prints it. I'm not sure whether `relaunch` replaces the controller without resetting `answered`. A new activity's shadow would start with no request, so that is probably harmless, but it is worth a look.

`show` should print a line after the view tree naming the requested permissions and hinting at allow or deny, before the closing marker. The class Javadoc and the default usage line need the two new verbs. To check it, trigger a request and confirm that `show` announces it. Then check that `allow` reaches the app with a grant and makes the permission held, that `deny` delivers a denial, and that the announcement disappears afterwards. A repeated answer should report that nothing is asked for.